Two coupon problems need fixing. When a coupon is worth more than the order, the chooser says it covers only the order amount, but the deduction it applies is the coupon's full face value. Also, when browsing coupons rather than paying, the list can end without the link to the expired/unusable coupons, for example when there are none at all. The applied deduction should match the shown amount, and the link should always end the browse list.

In the card chooser, `decast` takes the coupon's `getVal()`. When that value exceeds `payMoney`, the tip text already shows `payMoney`, but `decast` keeps the larger face value. Whatever later uses `decast` therefore deducts more than the order. I will cap `decast` at `payMoney` in that branch so the value matches the text. PayView's display of `off_amount` needs the same cap against `money` so the two screens agree.

In the paging callback, an empty page currently either shows `ixrevan_nopayrecord` (nothing loaded) or adds `footView` (more than 10 cards). When `isFrom` is "2" (view mode), I want the list to always end with `moreUneffectiveView`, even when it is empty. The "no more data" footer should then be skipped in view mode so the two footers do not stack. The empty label can stay visible next to the link. The empty-list test should now count one adapter item and find the "查看已失效的抵扣券 >" row. I should probably also check that other paths do not already add `moreUneffectiveView`, which would duplicate it.